Full-screen video ads finish caching but never appear: callers get the "loaded" notification and nothing is shown. Separately, a back-press video ad cached through one instance of the ad helper is invisible to other instances, so the back ad is skipped whenever a different instance checks for it. Cached full-screen videos should display, and any instance should see a cached back ad.

Today `onFullScreenVideoCached` calls `listener.loadSuccesss()` and attaches a `FullScreenVideoAdInteractionListener`, but nothing ever calls `showFullScreenVideoAd`. So the ad is loaded and then dropped, and the comment even states that it is not shown here. A second cached callback further down the file has the same gap. The back-ad problem comes from `isLoadVideo` being an instance field while `videoBackIntersAd` is static. `showVideoBackLoad` only sees the flag on whichever instance ran `VideoAdvertisementBackAd`, while `isLoadHW` right next to it is already static. Making `isLoadVideo` static matches that existing pattern and fixes the mismatch. Threading one shared instance through every caller would also work, but it would mean checking each caller.

In both cached callbacks I call `ad.showFullScreenVideoAd(activity)` after attaching the interaction listener, so close events still reach `loadFinish`. I also rewrite both comments to match. One edge worth a look is whether `activity` can already be finishing by the time the cache callback fires. Tests should check that a cached ad is shown, that `loadSuccesss` still fires first, that closing it triggers `loadFinish`, and that a back ad cached by one instance is seen by another.